In the search screen, typing a new character clears the list of suggested names, but the suggestion dropdown is not told. It can briefly keep showing stale entries or fall out of sync with its data. Separately, the routine that seeds the names database leaves its connection open, which wastes resources. Both should be tidied up.

In the text-change handler, matchedNames is cleared right away so that results from an earlier keystroke never mix with the new query. After that, pending lookups are dropped from lookupHandler. The adapter backed by matchedNames, associativeAdapter, is not notified of the clear. A list adapter whose backing data shrinks without notifyDataSetChanged can render stale rows. It can also hit an index mismatch if the view asks for positions that no longer exist. I notify right after the clear rather than waiting for the delayed lookup to refresh things. Otherwise the window of inconsistency stays open for the whole delay. I guard against associativeAdapter being null because the watcher may fire before the adapter is set up, which probably happens during initial text restoration.

The insert loop writes every entry of BD into the mydata table through sqldb and then returns without closing it. I close sqldb once the loop finishes. I still need to check whether anything later reuses this same sqldb reference, because that would break once it is closed. A test should check two things: typing with an empty or uninitialized adapter must not crash, and the adapter count should drop to zero immediately after a keystroke.